The banner view calls helpers whose names no longer match the shared APIs it depends on. These are the help-notice dialog factory, the page indicator's count, and the image option builder's caching setters, which currently appear as single letters. The view should use the proper, readable names so it builds against the current APIs and keeps behaving the same.

MyShowBannerView does three things through outside APIs. It shows a notice dialog through AlertDialogCreator.create(baseActivity, false, false). Its auto-scroll runnable wraps currentPosition back to 0 once it equals indicator.getCount(). initImageOptions builds DisplayImageOptions with the opaque calls .b(true) and .c(true). The dialog should be the recharge-help style, which is what MyChargeBannerView's showHelpDialog moves to with createRechargeHelpDialog and the same two false flags, so I switch to that call. The indicator's page count is exposed as getPageCount. The two builder flags are memory and disk caching in universal-image-loader, so cacheInMemory(true) and cacheOnDisk(true) state the intent plainly. I am inferring that b and c meant those two; I should confirm the order before relying on it.

The wrap stays exactly as it is. It compares with == after the increment, so the behaviour only holds if getPageCount returns the same value getCount did. The rest of the builder chain stays as it is: scale type, fade-in displayer, RGB_565. A test should check that the scroller cycles back to page 0 after the last page, and that showing the notice opens a dialog on the current activity.